On the list of deepest-level areas (for example a district's control zones), the tree functions in the bottom toolbar stay disabled even when the selected zones contain trees. The check for "is this the deepest level" also seems off by one, because the level passed to the next screen differs depending on how the list was reached. And after creating a measure from this list, the app unexpectedly jumps into map selection. Tree functions should be available whenever the selection holds trees, the level handling should match normal browsing, and creating a measure should not open the map.

Today `isDeepestLevel()` asks `mAreaData.isDeepestLevel(mAreaSettingsGuid)` directly. When an item is clicked in the path near the title building, the next screen gets `getNextDeeperArea(lsguid).m_guid` instead of the item's own `LevelSettingsGuid`. Normal browsing hands over the clicked item's level, so `mAreaSettingsGuid` means two different things depending on the route. I'll settle on one meaning: it is the level of the parent item, and the listed items sit one level deeper. The click path then passes `lsguid` unchanged, and `isDeepestLevel()` resolves the next deeper area and tests that. If there is no deeper area, it returns false instead of failing.

Once the level is right, the toolbar logic reaches the branch where `enableTreeFunctions` depends on `getNofSelectedContainingTrees`. That method is a stub returning 0, and a comment says as much, so tree functions never come on at the deepest level. I'll have it count rows in `V_TreeDetail` whose `LevelGuid` is in the selected features and whose `RecordState` is 0, using `LocalFeatureProvider.count` with `NLSearchSupport.createInFilter`. An empty selection returns 0 right away, so no empty IN clause is built. I'll also drop the comment that describes the old always-zero behaviour. I'm counting through the view rather than walking features, because a count query is cheap and the toolbar is refreshed on every selection change.

In `onActivityResult`, `REQUEST_CODE_DO_CREATE_MEASURE` shares a branch with request code 2 and calls `MapSelectionHelper.startMapFromActivityAsSingleSelect`. That is why finishing a measure drops the user into the map. Only request code 2 should do that, so the measure code leaves that branch. Whether the measure result needs its own handling here still needs a look.

Creating measures for the selected zones also goes through `TaskFinishMeasuringActivity`. Its filter ends in a bare "and Guid" when no measure ids are given, so it has to append " and Guid" only when `measureIds` is present. Tests should open project, then district, then the zones list, and check three things: with a zone that has trees selected, the tree functions are enabled; they stay off when the selection has no trees; and completing a measure creation does not start map selection.